The web service client always talks to one fixed endpoint. Nobody can point it at a staging or local server without rebuilding the app. The app also has a single way of telling whether the device is online, and this client's fetch tasks should use it so they agree with the rest of the app. The requests should go to a configurable service address, with the current production address as the default. The offline fallbacks should be decided by whether the device has a connected network.

Right now `postRequest` builds its `HttpsURLConnection` from a hard-coded URL. The three fetch tasks decide between calling the server and using their offline fallbacks through `ConnectionChecker.getInstance().isOnline(activity)`. The registration service posts to the same address in its own code. I want the address to come from `System.getProperty("service.url", …)`, with the existing address as the default, so normal behaviour does not change when the property is unset. I'll make the same change in `RegistrationIntentService.postToServer` so the two paths cannot drift apart. A property lookup costs little. Adding a settings screen or a build-time field for this would be heavier than needed.

For connectivity, `util.ConnectionChecker` exposes `isConnected(Context)`, which checks that `getActiveNetworkInfo()` is non-null and connected. I'll switch all three call sites to it, so the choice between the server and the fallback JSON follows the same rule the menu activity uses. The offline branches themselves stay as they are: types "3", "4" and "5" get the `ChairmanMessage` JSON, and types "1", "2", "6" and contacts use their built-in JSON only while the lock flag is unset. A test should check two things. First, that the default URL is used when the property is unset and the override is used when it is set. Second, that a disconnected or null active network sends each task down its fallback branch.